ShareDetailItemView still loads its share-channel icon through the old ImageLoadHelper entry point of the glide wrapper. The wrapper's image loading now goes by ImageLoader, so this view should load through that as well. Otherwise it is left behind on the old entry point.

Right now ShareDetailItemView chooses a drawable such as R.drawable.ra_ic_state_share_wx_timeline based on the share channel. It then calls ImageLoadHelper.with(getContext()).load(channelIconRes).into(channelIcon), and after that writes the share time as month and day. The glide wrapper's loading entry point is called ImageLoader now, so the import and that one call have to point there. The call chain stays the same: with, then load on a resource id, then into the ShadowImageView. I'm only changing the receiver. I'm not touching the channel-to-icon mapping or the date formatting.

Before I build, I still need to check a few things. ImageLoader should expose with(Context), and its load should accept an int resource id the way the old helper's did. Any other callers of ImageLoadHelper need the same treatment, and I'll probably search the project for them. To check it, a share item for each channel should still show the right icon, just as before.